The market and group predicates in PbDataTools are hard to read and use. Some have single-letter names, some have vague ones like isType8Item or isType6Market, and several seem to test the same thing under different names. Callers such as the search manager, global data, local data access and HQ data manager pick different names for what is probably the same check. Each check should have one name that says what it tests, and every caller should use it. This matters because the search filters, the trade-login type mapping and the routing of HQ data stores must agree, and today they are easy to get wrong.

In PbSearchManager, search type "8" keeps items where isType8Item(market, groupFlag) holds, type "6" uses isType6Market(market), and type "0" uses isType0Item(market, groupFlag). The multi-market result loop also uses isType8Item to send items to the spots list instead of the general items list. Both the result loop and toSearchItem set compareCode to extcode only when extcode is non-empty and the market is not a type-6 market; otherwise they use code. These names describe a login or search type, not what is tested. Elsewhere, PbGlobalData asks isCloudTradeMarket || isCloudTradeExtMarket, and PbHQDataManager and PbLocalDataAccess call one-letter methods like h, a, g, l, k. Those are probably the same group and market tests under other names.

I'll name each predicate after the groups or market kind it tests: isOptionTypeA, isGroup20To33Or202Or205, isGroup100To102, isGroup110OrQQHQMarket, isMarket3000Group100/201 and so on. Where a login type really needs a combined check, I'll add one composite that is built from the named parts. For type "8" that means isTradeType8Market = isGroup100To102 || isGroup110OrQQHQMarket, which is the same pair PbGlobalData uses for cloud-trade support. I could keep the old names as aliases, but then the duplicates would remain. So I'll update every caller, including the PbIniFile and PbViewTools renames that change alongside this. Before I delete isType8Item, isType6Market and isType0Item, I still need to confirm that each one matches its replacement exactly. I think it does, but I haven't proved it. isGPMarket in PbGlobalData also maps to isGroup20To33Or202Or205, and it needs the same check.

This is a rename, so behaviour must not shift. A test should run the type "0", "6" and "8" filters over a fixed set of items covering option, futures, precious-metal and stock markets, and check that each filter keeps the same items as before. It should also check that items with extcode in an option-type-A market still compare by code and all others with extcode by extcode. Finally, it should check that the spots/items split keeps the same members.